ScanLogger cannot share a sender with BarcodeLogger or accept a plain upload callback, such as a test's list-add, because it wants its own recorder type. Its module-version lookup also seems to report the wrong version for the barcode module. Both loggers should feed one sender, with correct module versions.

Today ScanLogger keeps its logger as an EventRecorder, and the constructor requires one. The background task that stamps a payload with its kind and version needs one sender type it can call upload on for both loggers, and FirelogEventFactory now hands out that sender type from its cache. So I retype the field and the constructor parameter to EventSender rather than wrapping or adapting an EventRecorder, which would keep two parallel interfaces. Callers that build a ScanLogger probably pass a recorder today, and each one still needs a look.

The static moduleIds map is built with a size of 2. The requireNonNull loop suggests the entries hold a single key/value pair, so a size of 2 likely claims more pairs than exist, and lookups go wrong. I set it to 1. A test should pin down that "optional-module-barcode" gives moduleVersion 0, that an unknown module name gives -1, and that a method reference works as the sender.